Our UI code rounds floats to pixel sizes by calling `a0_2.h` and `a0_2.f` from the billing client package. The names say nothing about what they do, and they tie layout and animation code to a billing library for no reason. Rounding should read clearly and use the standard library. Sizes must come out exactly as they do today.

In this fragment, the back stack entry's height calculation picks 64 or 150 dp, scaled by density, depending on `a_2.r(mainActivity.resources)`. It rounds that value with `a0_2.h` and adds `windowHeight`. The same helper shows up in many places: other head fragments, drawables, animators, scroll helpers. `a0_2.f` is used for Double values. From the call sites, `h` takes a Float and `f` a Double, and both return Int. That fits `kotlin.math.roundToInt`, so I'll replace each call with `.roundToInt()` on the same expression and import it.

I still need to check that `a0_2.h` really rounds half up the way `Math.round` does and doesn't truncate. If it differs, pixel sizes could shift by one. NaN is an edge case, because `roundToInt` throws on NaN. The inputs here are density-scaled constants and animation fractions, so NaN is unlikely, but worth keeping in mind. Every file loses its `a0_2` import, and `h_2` stays where it is still used. A test should confirm that heights for both branches of `a_2.r` match the old results at common densities.